The cover letter screen can get out of step: a later or failed response replaces the letter list the fragment keeps, even though the rows on screen still show the first list. Taps should always act on the letters actually displayed.

Right now the response handler assigns the result of getData_usp_WebGetMyJumpCoverLetter() to coverLetterList before it even checks the status code. So a 10423 response, any other status, or a repeat 10421 after first has been cleared all overwrite the field. A null result overwrites it too. Meanwhile the rows on screen still come from whatever list was in place when the first-load branch ran. A tap handler that indexes into coverLetterList can then open the wrong letter or hit a null.

My fix is to read the response into a local variable and assign the field only inside the first-load branch, under status 10421 with a non-null list, where the title count is set. That keeps the field tied to the adapter instead of to every response. CoverLetter also becomes Serializable, because CoverLetterWithMsg is declared Serializable and holds those entries. A test should send a second response with a different or null list, or a 10423 status, after the first load, and check that a tap still resolves to the displayed row.